Deleting one of your own posts from the dynamic feed sometimes removes the wrong row. If you tap another item while the delete request is still in flight, the list drops whatever row was touched last, not the post you deleted. The feed has to remove exactly the post that was deleted, however the user interacts with the list before the server answers.

When the follow button reads "删除", it calls mPresenter.deleteDynamic. Later, setDelResultData removes finalData[curposition] and notifies the adapter at curposition. But curposition is shared state that tracks the last click anywhere in the list. It is probably also written by the comment and like handlers. If the user taps something else before the delete response arrives, curposition has moved and the wrong item is removed. At the end of the list this could even go out of bounds. The existing comment already admits this reliance.

I want to capture the index at the moment of the delete click, in its own field delPosition, and use it in setDelResultData for the remove, notifyItemRemoved and notifyItemRangeChanged calls. That leaves curposition free for the other flows. Passing the index through the presenter would need a contract change, and a field is the smaller fix. One caveat remains: if the list is refreshed or paged between request and response, the stored index can go stale. Matching by the deleted post's id would be more robust, so I'm noting that without fixing it here. The rebinding count stays finalData.size - delPosition. A test should start a delete at one index, change curposition with another click, deliver the response, and check that the deleted post is gone and the others remain.